When loading the robots list fails during the push-token update, the error is passed to a handler with an unclear name that gets only the exception. It cannot recover by supplying a value to the flow. We want a clearly named, reusable handler that can also recover this way, so that when the token update is skipped or still sent is easy to follow.

Right now `invoke` builds `PushSettingsServiceUpdatePushToken4RobotsList1` and calls it with only the throwable inside `catch` on `service.getRobots()`. The handler can do only two things. It can rethrow, which ends the whole flow. Or it can return, in which case the flow ends empty, `firstOrNull` gives null, and the token update still runs. It cannot emit a fallback list, and its name says nothing about its purpose. I am replacing it with a clearly named robots-load error handler and passing the `FlowCollector` from `catch` (`this`) along with the exception, so it can emit if it needs to. I could inline the logic in the `catch` lambda instead, but a separate handler can be reused and tested without the service.

One edge case needs care. If the handler emits an empty list, `robotsList?.isEmpty() == true` holds, so the update is skipped. That is a real change in behaviour compared with returning without emitting. The new class has to be defined, the old one removed, and any other call sites probably need checking. Tests should pin down three outcomes: rethrow, return without emitting (the update runs), and emitting a list (empty skips the update, non-empty sends it).